When a report is deleted from its form, the report detail screen closes and the report lists learn which report went away. Today this relies on the detail activity remembering a "deleted" flag and rewriting the result in finish(), because the detail fragment passes the 101 result on without its data. The form's answer should reach the lists intact, so the detail activity needs no bookkeeping of its own.

At present, ReportDetailActivity keeps reportId in a field. It sets `deleted` in onActivityResult whenever the result code equals ConstUtility.RESULT_CODE_REPORT_FORM_DELETE, whatever the request code. Its finish() override then swaps in a fresh Intent that carries "report_id". This is needed because ReportDetailFragment, on case 101, calls activity.setResult(101) without the Intent it received and then finishes. So the data is lost in the fragment, and the activity rebuilds it afterwards. The flag is also fragile: any later result clears it. In addition, the report id it reports comes from the activity's own launch extras rather than from the form's answer.

The simpler fix is at the source. The fragment forwards the data it got, as setResult(101, data). With that, the activity can drop the field, the flag, and both overrides, and keep reportId as a local in onCreate, where it is still used to build ReportDetailFragment. I still need to check that the report form actually puts "report_id" into its result Intent on delete; the lists depend on that key. Intent and ConstUtility may become unused imports here, which needs a look. A test should open a report's detail, delete it through the form, and assert that the list receives the delete result code with the correct report_id. It should also assert that a plain back press returns no delete result.